Across our Parcelable model classes, the `writeToParcel` flags argument is named `i` or `j`, and `newArray`'s size argument likewise. Readers cannot tell what these ints mean. Rename them to match the Android `Parcelable` contract so the code reads clearly, without changing behavior.

In `WundFoto.writeToParcel`, the second parameter is called `i`. It gets passed unchanged into each `writeParcelable` call, for `m_wfid`, `m_kid` and `m_daid`. The name looks like a loop index, but it is really the Parcelable write flags. Sibling classes have the same problem: `Vitalwerterfassung`, `PflegeberatungPdf`, `RisikoKategorie`, `WundversorgungPdf`, `TaetigkeitsId` and `Auslage` use `i` or `j`. Some `newArray` creators use `i` or `j` where the framework calls it `size`. I'll rename them all to `flags` and `size`.

This is a rename of a local parameter only. The override signatures, the write order and the values passed stay exactly the same, so the parcel layout is unchanged and the constructors reading it need no edits. I have to update every use inside each body so none still refers to the old name, which would fail to compile. There is no behavior to pin down beyond the parcel round-trip, which stays the same.